The clustered-by clause of table definitions only accepts a bigint literal as its bucket count. When the parser yields any other node for that count, such as an integer literal under a different typing or a more general expression, it cannot be stored. The clause should hold whatever expression the source gives, so such statements build and print correctly.

Today ClusteredByClause declares numOfBuckets as a BigintLiteral, and the constructor, getNumOfBuckets and setNumOfBuckets all take or return that type. The count sits in child slot 2 through setChild. Narrowing it to BigintLiteral couples the tree to one literal class. That breaks when the bucket count comes out as a different node. This is probably a literal whose type depends on context, since BigintLiteral now separates suffixed from implicit values when printed.

I will widen the field, the constructor parameter, the getter and the setter to Expression. setChild(2, ...) still accepts the value, and the other children stay as they are. The cost is that callers that read a long from getNumOfBuckets, or cast it, must now check or convert the node themselves. Visitors, printers and semantic checks that validate the bucket count each need a look. A test should parse a CLUSTERED BY ... INTO n BUCKETS statement and check that the stored node is kept and prints back to the same text. It should also check that an invalid non-integer count is still rejected wherever that check now belongs.